The video-list listener in WebViewActivity names its parameters misleadingly. In onVideoPlay, onVideoCopyUrl and onVideoOpen, the first string is called "title" or "path", but it is a URL. In onVideoPlay the second string is a referer. These names mislead anyone who reads or extends the callbacks. The parameters should be named for what they hold, and behavior must stay exactly the same.

The current code in the video-list listener treats the first string as the thing to play, cast, copy, or open. onVideoPlay returns early when it is empty. Otherwise it either downloads it via downloadVideo, plays it with playVideo, or casts it with castVideo when castSession is connected. onVideoCopyUrl copies MainUtil.getCleanUrl of it. onVideoOpen hands it to openDownDialog. None of that is a title or a filesystem path. It is a video URL, and the second argument of onVideoPlay is probably the page referer that downloadVideo needs. The misleading names are the whole problem. The same mismatch appears in sibling listeners, such as the preview cast callbacks, generic "flag"/"isNext" booleans, and the permission allow/block values. I'm renaming those together so the activity reads consistently.

The change is purely local identifier renaming. The empty check, the branch order, the cast-session condition and the calls all stay identical. I'm also updating the inline comment about copying the cleaned form so it says URL instead of path. I'm not changing interface signatures in DialogVideoList, because parameter names don't affect the override contract, though it's worth checking that interface for consistent naming. There is no behavioral edge case to cover. An existing test, if any, should still show that an empty url does nothing, that download routes to downloadVideo with the referer, and that copy uses the cleaned URL.